The edge-configurable card view no longer builds against the current card background drawable and resources helper. It calls `ResourcesCompat` through a method named `b`, whose meaning is unclear and which is not the documented way to resolve a themed color. It also uses Java-style `setX`/`getX` calls on the rounded-rectangle background drawable that no longer match that drawable's Kotlin API. The view should compile again and keep its current behaviour: the light/dark default background, the background color, corner radius, elevation and max elevation accessors, and padding refresh.

The view keeps all of its card styling in a `RoundRectDrawable`, which it gets from `getCardBackground()`. Each public accessor forwards to a setter or getter on that drawable: `setColor`/`getColor` for the background `ColorStateList`, `setCornerRadius`/`getCornerRadius`, `setShadowSize`/`getShadowSize`, and `setMaxShadowSize`/`getMaxShadowSize`. When no background color attribute is given, it picks a default from the theme. It takes the HSV value of the theme color, and if `hsv[2] > 0.5f` it resolves `R.color.cardview_light_background`, otherwise `R.color.cardview_dark_background`. It resolves these through `ResourcesCompat.b(resources, id, context.theme)`.

Two things break the build. First, `ResourcesCompat.b` is an unclear name. The documented call with the same arguments is `ResourcesCompat.getColor(Resources, int, Theme)`, so I switch to that and keep the arguments and the light/dark branch as they are. Second, the drawable probably now exposes its state as Kotlin properties. The names I expect are `backgroundColor`, `cornerRadius`, `shadowSize` and `maxShadowSize`, and I still need to check them against the drawable's current source. The old `setColor`/`getColor` pair most likely became `backgroundColor` so it does not look like it overlaps `Drawable`'s own color-related methods.

I could add Java-style wrapper methods back onto the drawable so this file stays untouched. That would give the drawable two ways to do the same thing, and it goes against idiomatic Kotlin. Property access from the view is the smaller and cleaner change. The view's public API does not change: `setCardBackgroundColor` (both overloads), `getCardBackgroundColor`, `setRadius`/`getRadius`, `setCardElevation`/`getCardElevation` and `setMaxCardElevation`/`getMaxCardElevation` keep their signatures. That matters because callers, and possibly XML-driven code, depend on them.

The thing to watch is side effects. The old setters on the drawable probably invalidated bounds and redrew, and maybe clamped values. I need to confirm that the new property setters still do this, because the view only calls `refreshPadding()` after changing the elevation and max elevation, not after changing the color or radius. The nullable return of `getCardBackgroundColor()` has to match the nullability of the property type. The `setCardBackgroundColor(Int)` overload still wraps its color with `ColorStateList.valueOf`.

Tests should pin down a few things. A light theme color picks the light card background and a dark one picks the dark background; I would test near the 0.5 value, bearing in mind the comparison is strictly greater-than. The color, radius, elevation and max-elevation setters should round-trip through their getters. Changing either elevation should update the view's padding. Any other callers of the drawable's old accessors elsewhere in the project also need updating.